The onboarding state model has been reorganised: several state subtypes have new names, per-step data such as progress now sits under a shared `attributes` holder, the "other essay" modal data was renamed, and the step screens now take a uniformly named `state` parameter with click-style callback names. The central onboarding screen still uses the old names, so it no longer builds or routes each state to its step screen. It needs to follow the new model so every onboarding step, and the other-essay modal, renders as before.

The onboarding screen is one large `when` over the `OnboardingState` subtype. Each branch hands the state to a step composable, and anything without a branch falls to the spinner in `else`. Right now the branches refer to `CoreValuesState`, `SentenceBuilderState` and `EssayState`, pass the state under per-screen names like `coreValuesState`, `dordaRiaState`, `essayState`, `heightState` and `notificationSelectionState`, and read `state.stepInfo.progress` for photos. After the essay modal gate, they also read `otherEssayModal` and `maxCharacters`. All of these predate the reworked state model.

The cause is that rework. Other code, such as `withProgress`, already matches on the `Onboarding…Item` subtypes, including `OnboardingDateItem`, `OnboardingChoiceItem`, `OnboardingSliderItem`, `OnboardingBioItem` and `OnboardingEssayItem`, and copies progress through `attributes` for all but `OnboardingEssayItem`. `NotificationScreen` now takes `state: OnboardingState.OnboardingEssayItem` and reads `canGoBack` and `title` directly, and `HeightScreen` reads from `state.attributes`. The essay model now uses `title`, `description` and `characterLimit`. So this file has to follow suit or it will not compile.

I could add aliases or adapter types that keep the old names working, but that leaves two vocabularies for the same states and hides which screen gets which subtype. I'd rather point each branch straight at the subtype its composable now accepts. With the composables all taking `state`, every call reads the same. The brand survey callbacks become `onContinueClick`, `onBackClick` and `onSkipClick`. The dispatched events stay the same: `ContinueTapped`, `BackClicked` through `dispatchBackClicked`, `BrandSurveySkipTapped`, and the survey option and other-text events.

The routing needs care, because the pairing of subtype to screen moves around. The core values screen goes under `OnboardingDateItem`, and the sentence builder transition under `OnboardingSliderItem`. The essay screen goes under `OnboardingChoiceItem`, the brand survey under `OnboardingBioItem`, and notifications stay under `OnboardingEssayItem`. I still need to check each screen's declared parameter type to confirm that pairing, especially for the core values, essay and brand survey screens. A `when` branch on a subtype that does exist but is the wrong one would compile and simply show the wrong step. Because `when` picks the first match, I also need no two branches claiming the same subtype.

For photos, progress comes from `state.attributes.progress`, matching how `withProgress` writes it for `PhotosState`. The modal keeps its two-part gate: the state must be `AttributeState` with `isOtherEssayModalVisible` true, and `otherEssay` must be non-null, or nothing is drawn. Only the property names change. The title and button text fields are read as before, so I should confirm the renamed essay type still exposes `title`, `primaryButtonText` and `secondaryButtonText` for this modal. Further files changed alongside this one, so other call sites of these composables probably need the same renames and are worth checking.

Tests should pin each onboarding subtype to the screen it is meant to render. That way a swap between, say, `OnboardingChoiceItem` and `OnboardingBioItem` is caught, and an unhandled subtype still gets the spinner. Photos should show the progress from `attributes`. The modal should appear only when the flag is set and `otherEssay` is present, with its character limit taken from `characterLimit`. The brand survey's continue, back and skip callbacks should each dispatch their event.